The short-link success listener in the refer-and-earn flow refers to the Firebase dynamic link result through unclear short names and a bare field read. That makes the code hard to read and keep working. It should use the real Dynamic Links types and accessor, and behave exactly as it does today.

Right now onSuccess casts the result object to o.l.d.q.g, then to o.l.d.q.h.i, and reads its field a as the short link. It logs that value under the "dynamic_lik" tag and passes String.valueOf of it to onLinkCreated. The names say nothing about what the object is. I take g to be ShortDynamicLink and h.i to be its implementation class ShortDynamicLinkImpl, with field a being what getShortLink() returns. I still need to confirm that mapping against the library before relying on it.

The aim is to rename things, not to change behavior. The log text stays the same, the null link still turns into the string "null", and the checkNotNullParameter call stays. I keep the cast to the impl class instead of calling getShortLink() on the interface, because that matches how DynamicLinkSuccessListener is being updated. Since the interface already exposes getShortLink(), that cast could probably go. A test should give the listener a link with a URI and one with no link, and check that the callback receives the URI string and "null".